When a logger's log file can't be opened, its output is lost entirely. Parent handlers have already been switched off before the file handler fails, so nothing reaches the console either. Callers rely on console output as the fallback, so messages should still appear there when the file can't be created.

In LoggerManager the logger is told to stop using parent handlers before the FileHandler is constructed. That constructor can throw, for example when the directory isn't writable or the path is bad. If it does, the logger is left with no handler of its own and no parent delegation, so every message is silently dropped. The callers expect a failed file setup to leave the logger printing to the console. The fix is to call setUseParentHandlers(false) only after the FileHandler has been created successfully. That way a failure leaves the logger's defaults untouched.

I prefer this to wrapping the construction in a try/catch that re-enables parent handlers. Reordering is simpler and has no state to undo. The directory creation, file name pattern, size limit and formatter stay the same. A test should point the log path somewhere unwritable and check that the logger still uses parent handlers after the failure. On a normal path, it should check that parent handlers are disabled and the file handler is attached.